The response handlers in GetNeedList and GetNeedListOfList copy the parsed response into a redundant local alias just to read the "service" array. This leaves an import that is used only for that alias. The parsing should read directly from the response object, with identical behaviour, so the code is easier to follow.

Right now, when "succeed" equals "1", the handler assigns jsonObject to a new local called object and calls getJSONArray("service") on it. The alias adds nothing. It points at the same instance, so the extra variable only adds noise. The org.json.JSONObject import appears to exist only for that declaration, so I can drop it once the alias goes. I still need to confirm the name isn't used anywhere else in the file. The type of jsonObject itself comes from elsewhere and is unaffected.

I'll call getJSONArray("service") on jsonObject directly. The loop filling GetPayMsgBean and the JSONException handling stay exactly as they are. GetNeedListOfList has the identical pattern, so I'll make the same edit there. This is a pure refactor. Any test should confirm that a succeed="1" response still fills the bean list from "service" and that a missing "service" key still throws JSONException.